The hero's experience level is stored in a field called `tier`, and the other Actor fields have similarly vague names. Readers and test writers struggle to tell what these fields mean. The hero's level should be readable as `GameState.hero.level` everywhere, and the portal test should read it that way too.

Right now PortalTest's unpaid-shop-and-revive test reads `GameState.hero.tier`. It records the value before the death menu, checks that it hasn't changed after the unpaid attempt, and expects it to be one higher after the paid revive. The field really is the hero's level: GameScreen caps it at 25 and uses it in the threshold formula for stats[5]. The name `tier` hides that. Several nearby Actor fields are also misnamed, for example `cooldown` is really the hurt blink timer and `subState` is the combo step. So I'm renaming the whole set in Actor, not just one field.

Because most of these are public fields, every reader has to change at the same time or the build fails. That covers GameScreen's level-up cases, SaveRecordTest, WorldTest and this test. Other users of the renamed fields probably exist and still need a search. In this test it is a pure substitution. The assertions stay the same: level unchanged while still on the death menu in state 42, and level + 1 after the paid revive reaches state 41. The behaviour is identical. The test only needs to keep pinning down that an unpaid revive leaves the level alone and a paid one adds exactly one.